When the organization detail request fails, or the server returns a non-zero ret, the screen keeps its loading/empty overlay and tells the user nothing. It should show a load-failure message on that overlay instead, like the other detail screens are getting.

Right now OrganizationDetailPresenter subscribes to getOrganizationDetail and only acts when training is non-null and getRet() is 0. Then it calls mView.showData and mEmptyView.showSuccess. A non-zero ret falls through silently. A thrown error only reaches Throwable::printStackTrace. In both cases mEmptyView stays in whatever state it was, and the user sees no result and no explanation.

I'll add an else branch under the ret check that calls mEmptyView.showError("加载失败"). I'll also replace the method reference with a lambda that still prints the stack trace and then shows the same error. The same message is going into PracticeVetDetailPresenter, ProofOfficerDetailPresenter and ButcherQuarantineDeclareDetailPresenter, so the screens stay consistent. ProofOfficer and ButcherQuarantine fold the null check into one condition, so a null bean shows the error there. Here I keep the outer null check, and a null training keeps its current behaviour of showing nothing. The comment needs updating to match.

A test should pin down three cases: ret 0 calls showData and showSuccess, a non-zero ret calls showError with that text, and an error emission also calls showError.